When a user double-taps the bottom tab, pages respond by going to the top and refreshing, but a page that shows an outlink in a web view does nothing. The shown web page should scroll to its top and reload, so the gesture behaves the same on every page.

Today LinkPageFragment only builds a WebView, gives it a plain WebViewClient and loads the "url" argument. It never listens for anything. AppFramework.goTopRefreshEvent already carries the double-tap's go-top-refresh, and a home test expects it to become true after a double tap. The link page simply ignores it. The fix is to observe that event in onViewCreated with viewLifecycleOwner, so the observer goes away with the view and does not leak across view recreation. Since the fragment's view is the WebView itself, I can cast the view and call scrollTo(0, 0) and then reload().

There are two edge cases. The event may hold false, so I act only on true. Several link pages can be attached at once, in the pager or as hidden fragments, so I skip a fragment whose isHidden is set; only the shown page should react. Whether pager pages that are off screen but not hidden also react still needs a look. A test should post true and check that the visible link page scrolls to 0 and reloads, that a hidden one does not, and that a false value causes nothing.